The byte-pattern search in our codec helper gives up after the first partial match. If the pattern's first byte appears earlier in the buffer but the bytes after it differ, it reports "not found" even when the full pattern occurs later. It also never catches a first byte sitting at the last searchable position. As a result the RTU decoder misses frame ends, and it should find them reliably.

Today `indexOfBytes` calls `buf.indexOf(fromIndex, toIndex, values[0])` once. It then walks the remaining pattern bytes, and on the first mismatch it returns `NOT_FIND`. So a stray copy of the first end byte inside a frame's payload hides the real terminator behind it. The end-of-range check is also wrong. `ByteBuf.indexOf` treats `toIndex` as exclusive, so `index==toIndex` can never be true. The case where the first byte lands on the last byte of the range is `toIndex-1`. I'll fix that comparison and, on a mismatch, search again from `index+1` by calling the method recursively. That is the smallest change that keeps the existing branch structure. A loop would avoid deep recursion on buffers with many false starts, so that is worth keeping in mind. The inner `tempIndex==toIndex` check probably still needs a look against the exclusive bound.

The decoder also searches from index 0 and sizes the frame as `endIndex+2`, which assumes the reader index is 0. It has to search from `readerIndex()`, subtract it when sizing, and use `resetReaderIndex()` instead of forcing the index to 0. Tests should cover three cases: a false first-byte match followed by the real pattern, a first byte at `toIndex-1`, and a non-zero reader index.